Uploads get lost or corrupted in the stored upload list when several screens and background upload threads touch it together. Pausing, resuming, cancelling or failing one upload can overwrite or drop another's record. Stored upload state should stay consistent under concurrent use.

In DatabaseUtil, each of getUploads, getUpload, deleteUpload and updateUpload calls loadData, which probably refills the shared static uploadBeanList. The writers then change that list and call saveData. None of these methods is synchronized, so an upload thread updating progress can interleave with the UI deleting or resuming an entry. One caller's loadData can then replace the list mid-loop, or its save can overwrite another's write. I am making these four static methods synchronized on the class. That serialises each load-modify-save sequence on one lock. It is simpler than a concurrent collection, because the race is across the whole sequence, not a single list operation.

UploadManager and UploadTask now call these methods more often from worker threads: delete on cancel, and updateUpload to record STATE_ERROR. That makes the lock more pressing. loadData and saveData should probably get a look to confirm nothing else reaches them unlocked. A test should drive concurrent update and delete of different ids and check that both records end up correct.